The floating video window in FloatVideoWindowService is built and torn down through calls with unclear single-letter names (e_2, .e, .f, .c, .d, .g, .h, .b, .a), so nobody can tell what size, position or behaviour is being set. The service should use the float-window library's named API, keeping the same size, placement and teardown, so it stays readable and maintainable.

Today the service builds the window with a chain starting at e_2.e(applicationContext) and tears it down in onDestroy with e_2.c(). The argument values tell part of the story: dpToPx(96) and dpToPx(136) match the comment about a 96dp by 136dp window, and there are Gravity.LEFT with 0, 0, then 20, then 1 and 0.3f, then true. The method names tell nothing. I'll switch to com.yhao.floatwindow.FloatWindow and its builder: with, setView, setWidth, setHeight, setMoveType, setX, setY, setDesktopShow and build. Teardown becomes FloatWindow.destroy(). Rewriting the window with raw WindowManager would be more churn for no gain, since the builder already covers this.

Every argument stays as it is, so size, left-edge move type, x of 20, the y ratio of 0.3 and desktop display should not change. In onDestroy the order also stays: destroy the window first, then clear mFloatingLayout and set Constants.isShowFloatWindow to false only if a layout existed. The build still needs a check that the FloatWindow dependency resolves. A test should confirm the window comes up at 192 by 272 px at density 2.0, shows on the desktop, and is gone with the flag false after the service stops.